ReserveOrderData does not fit the rest of the booking code. Its points are typed as DeparturePoint2 and DestinationPoint2 instead of the booking data classes. Its fare-type field holds a top-screen view effect rather than whether a fare type was chosen. Callers that build it by its field names fail to match it. The order model needs to record plainly whether the fare type is selected, so the confirm page knows whether to proceed.

Right now ReserveOrderData declares departurePoint and destinationPoint as DeparturePoint2 and DestinationPoint2. It types reserveFareTypeState as TopViewEffect with a default of TopViewEffect.Default, which ties a data-layer model to a view-model type from the top screen. The combining transform that builds the order already has a fareTypeState value from the launch package. It passes that value under the name fareTypeState, which the class does not declare. I want a small sealed state in launch with Selected and Unselected, defaulting to Unselected, because a fresh order has no fare type chosen yet. I also want the points typed as DeparturePoint and DestinationPoint.

Renaming those classes everywhere at once would touch many repositories. So callers keep their local names through import aliases. In the transform, the named argument has to become reserveFareTypeState. Those data classes also switch their defaults to CorrectedPlaceState.Unset.INSTANCE and OrderActionMarker.OrderActionTwo.INSTANCE. A test should pin down that a default ReserveOrderData has reserveFareTypeState Unselected, and that the transform carries its fare-type value into it.